When the stub server reports that the points service is under maintenance, nothing checks that fetching points surfaces this as a maintenance error. It should come back as its own error type, so the app can show a maintenance message rather than a generic failure.

The remote data source tests run against a StubServer that reads stubs/stub-data.json, and that data carries a "pointMaintenance": false flag. No test flips it, so the path where PointDataSourceRemoteImpl.getPoint sees the points backend in maintenance is never exercised. I want a test that pins down that getPoint returns an error that is ServerError.MaintenanceError, not some other ServerError or a parse failure.

I will not touch the shared stub file or the shared server, since other tests rely on the normal data. Instead I write a temp copy with the flag replaced by true, start a separate StubServer on it, build a fresh RemoteModule against its base URL, and stop it in a finally block. The replace relies on the exact text "pointMaintenance": false, so if the JSON formatting changes the replace silently does nothing and the test fails. Login still has to succeed on this server, so that I get a token.